The ad handler and ad provider classes call the shared trace helper with bare numbers for the severity (1 almost everywhere, plus an 8 and a 9 in a couple of places). Nobody reading a call can tell what those numbers mean, and it is easy to pick the wrong one when adding new logging. Every trace call across the ad code should state its severity by a readable name. Each message must keep the same severity it has today, so log filtering and what people see in the output stay unchanged.

Today the AdMob handler's handleMessage logs heavily through AWTools.trace, and every call passes the literal 1 as its first argument. That covers the "handleMessage" entry line, the numbered "1" to "8" breadcrumbs in the show-ad path, the "view has children" count, and the show, hide, request and stop-requests messages. The other ad handlers and providers follow the same pattern. Fallback, MdotM and Amazon mostly use 1. The Amazon handler uses 8 for its "message to request ad" line, and the MdotM provider uses 9 for "createAdView Exception". Nothing in these calls says that 1 means debug chatter, 8 a warning, or 9 an error. The only way to know is to go read how AWTools.trace handles its level argument.

The fix is to give the levels names and use them at every call site. I'll use AWTools.AWTRACE_DEBUG where the code passes 1, AWTools.AWTRACE_WARN where it passes 8, and AWTools.AWTRACE_ERROR where it passes 9. The names live on AWTools, next to trace itself, so anyone writing a trace call finds them in the same place. I still need to check whether these constants already exist on AWTools or whether I'm declaring them myself. Either way, they must hold exactly 1, 8 and 9. If a value shifts, messages start appearing or vanishing under the current filtering, and that breaks the promise that nothing visible changes.

I considered two other approaches. One is to add wrapper methods such as a debug or error trace to AWTools and call those. That widens the AWTools API and changes call shapes everywhere. Named constants keep the existing trace(int, String) signature and make every edit a mechanical swap. The other is to reconsider the levels while I'm in here. For example, the Amazon request-ad message being a warning looks odd next to its siblings, which are all debug. But re-levelling is a behaviour change, so it belongs in its own piece of work. Here I keep each message at the level it has today and only give that level a name.

The edge cases are mostly about completeness and exact mapping. In this AdMob file every call is level 1, so each one becomes AWTRACE_DEBUG. That includes the trace in the stop-requests case, which only runs when m_adView is non-null, and the trace in the request-ad branch that runs before createAdView. The message strings and the surrounding logic stay as they are. The on-demand view creation guarded by m_adRequestView, the position-based top or bottom alignment, and the nativeAdVisible calls are all unchanged. I need to be careful with the one-off levels in the other files, the 8 in Amazon and the 9 in MdotM's exception handler. Mapping those to DEBUG by reflex would quietly hide them.

The same swap has to happen in the Fallback, MdotM and Amazon handlers and in the MdotM provider's createAdView, setAppID and setAdBannerVisible. The sweep probably extends to the remaining provider classes and any other AWTools.trace callers. A project-wide search for trace calls that still pass an integer literal is the cleanest way to confirm nothing is left behind.

There is little runtime behaviour to test, but two things are worth pinning down. First, a small check that AWTRACE_DEBUG, AWTRACE_WARN and AWTRACE_ERROR equal 1, 8 and 9, so the mapping can't drift unnoticed. Second, ideally a check that trace filtering still lets the same messages through as before. Beyond that, the code should compile cleanly and a search should turn up no remaining numeric levels in the ad code.